The AdMob manager no longer compiles against the updated rewarded ad wrapper, where "loaded" has become a function instead of a property. Rewarded ad status checks and the show path should work again, so games can query readiness and display rewarded ads.

Right now the status lookup and the show path both read `isLoaded` as a property on the entries in `rewardedAds`. The rewarded ad type those entries use now exposes readiness as an `isLoaded()` function, probably because other files changed with it. So these property reads no longer resolve. The fix is to call the function in both places and leave the logic alone. In the status lookup, READY still needs a non-null ad whose `isLoaded()` is true. In the show path, a null ad or an unloaded one still makes the once-callback report false and return early. The safe-call and `== true` comparison keep the null case behaving as it does today.

I also need to check the rest of the file and any sub-plugins for other property-style uses of `isLoaded` on that type. A test should confirm three things. `getStatus` returns READY only when `isLoaded()` is true. It falls through to the not-ready branch for a missing ad. Showing an unloaded ad calls the callback with false exactly once.